The cache code is hard to read because its locals have cryptic names. The HTTP expiry cache holds the parsed Last-Modified timestamp in `lastM`, and the get paths use a generic `obj`, which hides what these values are. I want them renamed to say what they hold, with no change in behaviour, so the caching logic is easier to review and maintain.

In `HttpExpiresCache`, the put path parses the Last-Modified string with `DateUtils.parseDate` into a long named `lastM`. It defaults to -1 when the header is empty or cannot be parsed, and it is passed to `CacheStore.put` along with `expires`. The methods `get` and `getStale` each build a result in a variable called `obj`, which holds the non-empty string loaded from `CacheStore`. I am renaming `lastM` to `lastModifiedTime`, so it reads as the epoch-millis form of the `lastModified` string field. I am renaming `obj` to `value`. The parse, the -1 fallback, the error logging and the null-on-empty returns all stay exactly as they are.

The same `obj` pattern appears in `KeyValueCache.get`, so I am renaming it there too for consistency. In `HttpGetProducer` I am also inlining the one-use `lastModifiedValue` temporary into the `setLastModified` call. These are purely local renames, so callers and signatures do not change. No new test is needed beyond the existing cache tests still passing. If anything, a test could pin down that an empty or unparsable Last-Modified still stores -1 and still puts the body.